The calendar adapters and view holders use the opaque parameter name `i` where RecyclerView means a position or a view type. Readers can't tell which one is meant. The names should match the RecyclerView contract so the per-position view-type scheme is clear, and behaviour must not change.

Calender2DRecyclerAdapter overrides getItemViewType and onCreateViewHolder with a parameter named `i`. It then passes that `i` into VHCalender2D.create, which ignores it when it inflates `item_2d`. The doc comment says each position gets its own view type. With `i` used as both the position and the view type, that mapping is easy to misread. I'll rename the parameters to `position` and `viewType`, which are the names the RecyclerView.Adapter contract uses. That makes the identity mapping from position to view type explicit. The logic stays identical, so every position still gets a distinct type and holders are only reused for that position.

The same pattern appears in MonthItemRecyclerAdapter and in the VHCalender2D and VHMonthGridItem factories. I'll rename those too so they stay consistent. Kotlin callers pass these arguments positionally, so renaming the parameters shouldn't break calls. I'd still search for any named-argument uses of `i` to be sure. No new test is needed beyond checking that the build compiles and the calendar grid renders as before.